When a second caller asks for an SVGA URL that is already downloading, its listener is dropped silently and never gets a completion callback, so that caller never learns the file is ready. Every caller for the same URL should be notified when the shared download finishes.

Today, when SvgaDownloadCache finds a task in downloadingTasks with the same URL, it sets needDownload to false and breaks. The incoming downloadListener is never linked to that task, and the comment says so openly. A second view asking for the same animation mid-download therefore waits forever. I want the new listener to join the running task rather than start a duplicate download. The simplest fit seems to be the task's existing single listener slot, read with getListener and written with setListener, without adding a listener list to SvgaDownloadTask. If no listener is set, I store the new one directly. If both exist, I wrap them in a lambda that calls the earlier one first and then the new one, which keeps the order already in place. A null new listener leaves the task unchanged.

This depends on getListener and setListener existing on the task, so those probably need adding if they are not there. The task must also read its listener at completion time rather than capture it when it starts. I still need to check how completion reads the field and whether it runs on another thread, since the swap could race with it. A test should start two requests for one URL and assert that both listeners fire once each, in order, and that only one task runs.